The collage sticker view's callbacks and placement calls are named inconsistently. One editing screen implements one set of listener names (select, touch, double tap, long press), the postcard screen implements another (remove, touch, flip, click), and the method names don't say which gesture or state change fires them. The sticker view's public surface is being settled on one vocabulary: an image is added, then fitted to a frame, and the callbacks are named after the event they report. The placement screen needs to move onto that vocabulary so it builds again and behaves as before.

Today the placement screen creates a sticker, adds it to `binding.stickerView` and positions it in a frame rect with a rotation of 0. This happens in two places: the frame sticker set up inside a callback, and the head sticker with its custom border colour and icons. It then registers an anonymous `StickerViewEditCollage.StickerEventListener` with four handlers. The selection and long-press handlers only act when `validArea` is true. The selection, touch and long-press handlers all return early for a `StickerItem` that `isLocked()`. The double-tap handler is empty. The view now exposes a single listener type and renamed add and placement methods, so these call sites have to follow.

I'll keep every handler body exactly as it is and only move it to the matching event. Selection goes to the selection-changed callback, the initial touch to touch-down, long press to edit-mode-changed, and the empty double-tap slot to touch-up. The postcard screen uses the same shape: its click handler moves to touch-up and its flip handler to edit-mode-changed. I'm mapping positionally by role, matching what the view reports, rather than inventing adapter shims. Keeping the old names as deprecated forwards would preserve the two vocabularies this work is meant to remove.

I still need to check in the view that touch-up really fires where the old double-tap did, and edit-mode-changed where long press did. The empty handler makes the first one harmless here, but the long-press logic depends on the second. `setOnStickClickListener` keeps its name, so that call stays. Any other screen that implements the listener probably needs the same treatment. A test should confirm that locked stickers are still ignored on selection, touch-down and edit-mode change. It should also check that both stickers still land inside their frame rects after the fit call.